When sending a shop message fails with an exception, the user gets an error with no explanation, because nothing describes the failure. The user should see a readable "request error" message from the app's string resources, so they know the send failed and can retry.

In MessageSendTask, the catch block prints the stack trace and then posts to the list view's UI handler. The posted runnable calls WeShopMessageHistroyListView.showError with the activity and a null third argument, so no text reaches the user. I want the failure to show a localized message instead. The static accessors getUiHandler and getActivity already give me the handler and the activity. The activity can resolve a string resource, so I call its getString on R.string.request_error and pass the result to showMessage, which takes a message. That means importing the project's R class. I'd rather use the existing string resource than hard-code English text in the task.

The string is resolved inside the posted runnable, so it runs on the UI thread. I still need to check two things: that request_error exists in the resources, and whether showMessage treats its text the way I expect. getActivity is called twice, which is harmless but could go in a local. A test should force the request to throw and then assert that the shown message equals the request_error string.